The TV grid adapter refers to its row layouts, view IDs and placeholder drawable by raw integers such as 2131493259 and 2131296796. Nobody can tell which layout or view a number means. The numbers also go wrong without any warning when the resource table is regenerated, which can inflate the wrong layout or fail every lookup at runtime. Each reference should name its resource, so that the code is readable and any mismatch shows up at compile time. The adapter's behaviour, including the error naming the first missing view, must stay the same.

In onCreateViewHolder, the adapter inflates its rows with literal numbers. 2131493259 is the simple content row, 2131493248 the divider and 2131493241 the ad row. It then walks a nested chain of ViewFinder.findChildViewById calls, again with literal IDs. Each step first stores the ID it is about to look up in missingId, so a failure reports the first view that is missing. The channel block is searched inside its own view, with a separate channelMissingId that is resolved against that view's resources. The bind path passes 2131165483 to Glide's placeholder and error for both the channel logo and the programme image.

The cause is simple: these are resource IDs with no names attached. They only hold for one build of the resource table. Adding or removing any resource can shift them, and the compiler has no way to notice. The adapter would then inflate some other layout, or fail every findChildViewById. The same pattern shows up in other binders that change alongside this one, including the article bookmarks binder, the favourites factory, the steps adapter and the search ItemListAdapter. So the fix is the same across the board: import com.ldf.tele7.R and write each value as R.layout, R.id or R.drawable.

I could instead drop the hand-written lookup chain and use generated ViewBinding classes. The comments hint at this, saying the code mirrors what "a generated binding would check". But that would reshape the holders and the binding types (TvGridSimpleViewBinding, ConstraintAdLoadingBinding, ConstraintImageTextBinding), and it would change failure semantics the comments spell out. I keep the structure exactly as it is and only change how the constants are written. The nesting order, the missingId updates and the casts all stay as they are.

The main edge case is keeping each name paired with the right number and the right parent view. tvgrid_channel_logo and tvgrid_channel_name must still be looked up in channelInfoView, not in the row root. The assignment to missingId must still come before each lookup, so the thrown message keeps naming the first missing view. The ad row keeps tvgrid_ad_loading before tvgrid_ad_container. The binding constructors keep their trailing integer tags, 2 and 5. Those tags are not resource IDs, so I leave them alone. The drawable I use is image_background_placeholder, for placeholder and error in both Glide calls.

Other things have to change too. The R class must really declare these names, so the layout XML probably needs to define exactly tvgrid_start_hour, tvgrid_notes, tvgrid_subtitle, tvgrid_tags, tvgrid_program_name, tvgrid_channel_info, tvgrid_bookmark_progress and the rest. That still needs checking against the resource files. Any remaining raw integers elsewhere in this adapter should be hunted down the same way, so that no hard-coded IDs are left mixed in with named ones.

A test should inflate each view type in onCreateViewHolder and check that it gets the matching holder: content, divider and ad. It should also show that when a required child is missing from a layout, the NullPointerException names that child's resource. A bind test should confirm that a failed image load falls back to the placeholder drawable, and that the bookmark checked state is reassigned on rebind.